The shared button click listener no longer builds against the current fragment, view model and sizing utility APIs. Several branches still read strings through an account-data accessor that the view models no longer offer. They also call the dp-to-pixel and screen-width helpers in a form that no longer exists, and they use getter methods on the phone-binding and register-password fragments that are now plain properties. The listener should compile again and keep exactly the same behaviour: the same addresses, dialog sizing, registration flow and error labels. Until then the mail, notification-time and registration screens cannot be built.

Today the listener dispatches on an integer type and casts obj to the right fragment or activity. Branch 8 reads the drafts label from MainMailFragment through fr.viewModel.accountData. The notification-time branch reads TimeStr through activity.getViewModel().getAccountData(). The register-password branch reads TwoPasswordDifferentStr and MailSecretTipStr the same way. In each case a null value falls back to an empty string or a null label. The share dialog sizes itself with 50f.dpToPx() and fr.requireContext().getScreenWidth(). The phone-binding and register-password branches reach their views and state through getBinding(), getFlag(), getAddress(), getInviteCode() and getAccountViewModel().

The problem is that those entry points have moved. The view models that back these screens now expose the localized string bundle as languageStr. That bundle is probably the same object that carries getDraftsStr(), TimeStr and the password messages. The sizing helpers are now functions that take their argument, dpToPx(50f) and getScreenWidth(context), rather than extensions. The two fragments expose binding, flag, address, inviteCode and viewModel as properties. So the fix is to change every call site in this file to the current shape. I am not adding compatibility shims back into the fragments or utilities, because that would keep two ways to reach the same data.

One thing I need to watch in RegisterPasswordFragment is that there are two view models. fr.viewModel is the one with receiveMail, which the old getAccountViewModel() returned. fr.getViewModel() is the one holding languageStr for the error labels. Swapping them would compile in some combinations, but it would send the registration request to the wrong object. For MainMailFragment, branch 8 also has to go through getViewModel().languageStr, because the drafts string now lives in that bundle.

The behaviour has to stay exactly the same. In branch 8, a missing bundle still yields an empty address passed to onAccountStatus(2, ...). The notification-time dialog still gets an empty address when TimeStr is unavailable. In the password branch, the confirmation is still compared only when the first password is non-empty and passes CommonUtils.isValidPassword. Exactly one of tvError and tvReError is still visible, and its text may be null when the bundle has not loaded. Flags 0, 1 and 2 still route to phone binding (with BUNDLE_KEY_CAN_SKIP false), to payment, or to a direct receiveMail call observed on viewLifecycleOwner. Any other flag still does nothing. The dialog width is still the screen width minus the 50dp margin. That relies on dpToPx returning an integer pixel value, which I still need to confirm against the utility's signature.

Nothing else in this file should need touching. Other branches that do not go through these accessors keep working as they are. I should still search the project for any remaining callers of getAccountData, getBinding or the old extension forms, since they would break the same way.

For tests, I would pin down the following. Type 8 with no bundle loaded should pass an empty address, and with a loaded bundle it should pass the drafts string. Type 15 should clear the phone field. For type 17, an invalid password should show only tvError with MailSecretTipStr, and a mismatched confirmation should show only tvReError with TwoPasswordDifferentStr. Each valid flag should reach the right destination, and flag 2 should call receiveMail on the account view model with the fragment's address and invite code. A check on the share dialog's width would catch a wrong margin conversion.